Some job tests carry static helpers that no test calls any more, plus imports that serve nothing. One finds a button on the card that shows a given title; another starts the services the app asked for. This dead code makes the suites harder to read and suggests behaviour that isn't exercised. The test classes should hold only what their tests use.

In TestsJobsTest, `button(Device, String, String)` finds the view that shows a title via `device.find`. It resolves the id name through `getResources().getIdentifier` and climbs the parent chain until an ancestor holds a view with that id. If none does, it throws an `IllegalStateException`. In PlayerJobsTest, `startServices()` drains `getNextStartedService()` on the application shadow and runs each intent's service through `Robolectric.buildService(...).create().startCommand`. Both helpers are package-private statics, so any test in the same package could still call them. Before deleting them I still need to search that package for callers. I expect to find none. I could move them into a shared test utility instead, but helpers nobody calls don't belong anywhere.

Deleting them means their imports go too. In TestsJobsTest those are `View` and `Device`. `TestAnalyticsPublishActivity` is already unreferenced there and should go as well. In PlayerJobsTest, `Application`, `Service`, `Intent`, `Robolectric` and `RuntimeEnvironment` go. `Device` and `shadowOf` stay, because other code in that class probably still uses them. The `firstModes` setup is untouched. No new test is needed. The check is that both classes still compile without unused-import warnings and that their existing tests pass as before.